The commerce dialog helpers still wire the contribution-agreement and commerce-confirm dialogs through a generic shared click-listener and cast to it. Those dialogs now expect home-module dialog callback types. The helpers should hand each dialog the callback it actually takes, so left and right (disagree and agree) taps keep reaching the caller's functions and the code compiles without casts.

Today CommerceDialogUtils builds a ContributionAgreementCallback and a CommerceConfirmListener. It casts each to the generic ClickListener from the listener package and passes it to setClickCallback and setItemClickListener. Both callback classes are being moved off ClickListener. The agreement callback will implement HomeDialogClickCallback, which has onDisagreeClick and onAgreeClick. The confirm listener will implement SimpleDialogFragment.DialogClickListener. Once that happens the casts would fail, so the helpers have to follow. For the agreement dialog I'll call setHomeDialogClickCallback with the callback directly. For the confirm dialog I'll keep setItemClickListener and drop the cast. That probably assumes CommerceConfirmDialog's setter now takes DialogClickListener, which I still need to check. With no cast left, the ClickListener import goes too.

I'm not adding adapters back to ClickListener, because that would keep the old interface alive for no reason. The mapping must stay the same: leftClick fires on disagree or left, and rightClick fires on agree or right. A test should tap each button on both dialogs and check that the matching function is invoked exactly once.